The upload test for the byte limit and for a missing file ties itself to saving on disk. It passes a destination path in the query string and checks that no file appears there. It should check only what the page reports: the form field still arrives and the upload counts as empty.

Right now `fileUploadMaxBytesAndNoFile` takes a `@TempDir`. It posts to `/com/u1.asp` with `max=10` and a `to=` path under that directory, expects the output to contain "field=hello;empty=True;", then asserts that the file was never written. The second post, with no filename and an empty body, already checks only the output. The `to=` part and the `assertFalse` on `Files.exists` test the page's saving path rather than the limit. They also make the test depend on the request naming a file location, which I'd rather not exercise here. The output text alone shows that a 10-byte cap rejected the upload.

So I drop the `@TempDir` parameter, the `to=` query argument and the existence check, and keep both output assertions. After that, `assertFalse` is no longer used, and `assertEquals` is also unused in this file, so both imports go. `Files` and `Path` are probably still used by other tests, so I leave them unless the compiler says otherwise. The test should still pin down that an oversized upload and an empty one both report `empty=True` while the plain field still comes through.